The game SDK's payment entry point on JallaraGameSDK, chargeOrder, still takes item_id, item_name, amount, rawData, server_id and roleId. The remote order call now expects a callback URL, subject, body, money, a payment timeout and a payment type. Games need a chargeOrder that accepts and forwards exactly those values, so orders are created with the fields the payment backend uses.

Right now JallaraGameSDK.chargeOrder gets the SdkRemote for the activity and passes item_id, the verified UID and token, item_name, amount, rawData, server_id and roleId to sdkRemote.chargeOrder. SdkRemote.chargeOrder has been redefined to take callbackUrl, uid, token, subject, body, money, it_b_pay and payment_type. The old call still compiles, since every parameter except the callback is a String, but most of the game's values would land in the wrong slot. item_id would become the callback URL and rawData would become money. So I'm changing the public signature to match and passing the values straight through in the same order. UID and token still come from mAccountVerify.

I could keep the old public signature and map its values into the new fields, but there is no sensible way to turn server_id or roleId into a payment type or timeout. Renaming gives callers an honest API. The SdkRemote doc says it_b_pay is left out of the request when it is empty, so callers may pass an empty value. Every game or sample that calls the old chargeOrder still needs checking and updating. A test should confirm that each argument reaches apiContants.chargeOrder in the matching position.